In ZFBWapVerifyRequest, the constructor parameter is named mHandler2, which looks like a member field. The post argument is misspelled parmas. The sibling ZFB wap request classes use the same names. This makes the code harder to read and search. The names should be clean and consistent, and behaviour must not change.

Today the constructor takes mHandler2 and assigns it to mHandler only when it is non-null. post(url, parmas) reports 66 with "参数异常" through noticeResult and returns when the url is empty or parmas is null. Otherwise it logs and sends a POST through http.send with parmas. The problem is only naming: the "m" prefix suggests a field, and "parmas" is a typo that gets copied around. I'll rename these to handler and params. Both are locals, so callers are unaffected, because Java binds arguments by position.

The null check, the early-return code 66 and the send call keep their logic. Every use of the old name has to be renamed, including the condition and the http.send argument, or the code won't compile. ZFBWapOrderInfoRequest and ZFBWapTwoOrderInfoRequest get the same rename so the three classes stay consistent. A compile check is enough, plus an existing test, if there is one, that a null params still yields 66.